After the SD card is removed and then mounted again, the Library's My Files screen should work on the card exactly as before. A user who picks external storage, switches to the file structure view and long-presses a file should see Delete in the action menu. Losing file management after a remount leaves users unable to clean up their card, so this needs to work and stay covered.

The media-removed test in MyFilesTest currently stops once the card is gone. At that point it checks that storageBar is hidden and that only "inside.pdf" is listed. Nothing covers what happens when the card comes back. I want to extend that same test rather than write a new one, because the risky state is a remount that follows a removal in the same activity. The extension sets ShadowEnvironment to MEDIA_MOUNTED and sends ACTION_MEDIA_MOUNTED for the card. It then taps storage_external, opens views_dropdown and picks view_type_file_structure from the latest popup window. After settle(), it long-presses row 0 with touchRow and asserts that MainScreenActionsTest.menu() contains the delete string. Whatever else has to change for Delete to show up after a remount still needs a look in the other files.

In the default-viewer test, `first` is taken from index 0 of queryIntentActivityOptions. The preferred activity then matches whatever the query returns first, so a viewer chooser that just takes the first match would pass anyway. Taking index 1 probably makes the test prove that the preferred-activity setting is what decides the viewer, not the list order.